In the HTTP download pool, the private helper that turns a string resource id into localized text is named getString2. That "2" suffix means nothing: no other getString variant exists in the class, and it leaves readers wondering what the first one is. The same kind of meaningless numbered or placeholder names appears elsewhere in the networking and login code. I want the helper to have a plain, descriptive name, with every failure message it produces unchanged. The goal is easier maintenance and review, with no change in behaviour.

Right now HttpDataDownloadPool has a private helper, getString2(int id), that returns Application.getInstance().getString(id). It builds every failure message passed to notifyFailure. On the submit path it covers the "busy" and "connect timeout" messages. In the worker it covers the busy message when there is no response, the "fail" message when parsing returns nothing or throws, and the status-dependent resId after the switch on the status code. The worker calls it through the pool reference as pool.getString2. The numeric suffix doesn't separate the method from any sibling, so it is noise. The fix is to call it getString, which says what it does.

The other option would be to drop the helper and call Application.getInstance().getString inline at each site. Keeping the wrapper leaves every call site short and keeps the lookup in one place, so a rename is the smaller and clearer step. I also need to check that the class doesn't extend or import anything that already supplies a getString(int). HttpDataDownloadPool probably isn't a Context subclass, but that is worth confirming so the new name doesn't accidentally override or shadow something. All the call sites are in this file, including the worker's pool.getString2 uses, and every one of them has to change in step. Because the method is private, nothing outside the class should break.

I'm doing the same cleanup in other files at the same time. LoginCallback.onProgress gets named parameters, MultipartPostRequest drops the "2" from requestName, and WXEntryActivity's token response variable gets a meaningful name. None of these should change behaviour. A test should confirm that each failure path still delivers the same resource string and HttpCode to the listener.